On the personal centre screen the region row does nothing useful: a user cannot pick a province, city and district, and no region is saved with the profile. Tapping the region row should open a picker filled from the app's own district data. Confirming should show the chosen province, city and district in the row, and that choice should be saved and still be there when the screen is reopened.

Today the profile test in MineTabTest edits the address, taps btn_save, waits for the "资料已更新" toast, then reopens Activity_personal_center and checks that ed_address came back. The region row, item_region, is never exercised, and there is no path for a region to be chosen and saved along with the address. I want tapping item_region to open a dialog-based three-level picker whose entries come from a district file bundled with the app, not from the server. Confirming the picker's default selection should write the three names into the row's text view, and the save should send them with the rest of the profile.

Most of the work is outside this test: loading and parsing the district data, wiring the picker, storing the region, and reading it back when the screen loads. The test should pin down three things. First, the picker actually appears, fetched with ShadowDialog.getLatestDialog() and confirmed through btnSubmit. Second, the default first entries survive the save. Third, the reopened screen shows exactly "北京市\t北京市\t东城区" in the second child of item_region. The tab separators are part of what I assert.